FrameButton subclasses supply their label image through a method named onUpdate. The name suggests a per-frame update hook, not a one-time image factory, which misleads anyone reading or writing buttons. The hook should be named for what it does: it returns the button's icon. Every button should keep showing the same label as before.

In this file, each inner FrameButton subclass overrides onUpdate(). That override just returns loadImage with a word_*.png label and the argument 7: word_add, word_confirm, word_editor and word_return. Many other screens and panels do the same, such as ItemPanel, CancelButton, MessageDialog, CargoUpPanel and ShopDialog. None of them updates anything. The name collides in meaning with a frame-update callback, so it is easy to misread or to override by accident. I am renaming the hook to createIcon everywhere. A deprecated alias would keep two names alive, and every override in the codebase is known, so a plain rename is simpler.

The base FrameButton declaration and any caller that invokes the hook need the same rename. I still need to check those. Because every other override carries @Override, any of those I miss will fail to compile. The GuildMenuScreen CloseButton lacks @Override, though, so I have to rename it by hand. A test should check that each button still loads the same image file at scale 7 through the renamed hook.